The order detail screen calls API client methods under names that no longer fit the client, which now names its request methods after the backend operations. The order and appointment detail loads, the reward request and the share-content submission all use the older names. Other screens are being moved to the same naming. I want this screen to call the client by the current names while keeping its behaviour the same: the same requests, the same "0000" success checks and the same callbacks. Then the project builds against one consistent client surface.

Today OrderDetailActivity loads its data in two places. loadOrderDetail calls appClient.getOrderDetail(orderId), and the setup path calls appClient.getAppointmentDetail(orderId). Both callbacks take a MakeAppointmentDetailData, check for "0000" and store new_b.data in appointmentDetail. confirmReward goes through appClient.rewardOrder, and the share branch sends its content through appClient.submitShareInfo. All of these are named after what the screen does, not after the operation the client exposes. That is why they need to move.

The fix is to switch each call to the client's operation name and leave the arguments and callbacks as they are. Both detail loads become selectSubscribeOrder(orderId), rewardOrder becomes reward and submitShareInfo becomes createVoucher. The last name is unclear for a share call, but HyOrderActivity uses it with the same nine arguments. I could add a local wrapper or keep aliases in the client. That would keep two vocabularies alive, though, and the sibling screens are moving to the bare names. One thing needs a check. Elsewhere selectSubscribeOrder is called with (orderId, "0"), but here it takes only orderId. I still need to confirm that a one-argument overload exists and returns MakeAppointmentDetailData, not OrderEntity. Otherwise the typed lambdas will not compile or will get the wrong model. I also need to check whether the two old detail methods hit different endpoints. If they did, mapping both to one method would change what the setup path fetches.

Every other caller of the old names has to move too, and then the old names can probably go. A test should pin down several points. Each call site should send the same request as before. The typed callbacks should still receive MakeAppointmentDetailData. A "0000" reward response should still trigger loadOrderStatus, and the progress dialog should still be dismissed on success.